ShopLayer still plays its button-click and exchange sounds through an outdated sound handle on GameClock. The other UI screens use a mix of handles as well. Every screen should play effects through one consistent accessor, so the sound API can be consolidated without breaking the shop.

Right now ShopLayer calls GameClock.sound.play in three places. The first is the btnClick when a shop button is pressed. The other two are hitExchange after each of the two exchange cases in the purchase switch. Elsewhere the same effect is reached through GameClock.sound, GameClock.audio or GameClock.soundPlayer, depending on the screen. That inconsistency is the problem. Once GameClock exposes a single field, every stale reference has to follow it or the code won't compile. I'm renaming these call sites to GameClock.sounds and leaving the arguments and play semantics alone. I'm not adding aliases on GameClock, because aliases would keep the inconsistency alive.

This is not confined to ShopLayer. PromoLayer, ChoiceDialog, PopupMenu, ConfirmDialog, SlotSelectLayer, ShareScreen, LifeTimerPanel, StageSelectScene, RechargeScreen and LevelSelectView need the same rename. Some of them also need their Align import moved to com.raldato.ui.layout. LevelSelectView's getFrameTime calls become getDelta. Any other references left over probably still need a project-wide search. A test should check that shop presses and both exchange paths still trigger btnClick and hitExchange.